The DI factories in app.di, including CoachingServiceFactory, are typed against the in-house KoinScope and ParametersHolder from app.scope and app.parameters. They should work directly with Koin's own scope and definition-parameter types, so they plug into Koin's definition machinery without project-specific wrappers.

CoachingServiceFactory implements Function2 over app.scope.KoinScope and app.parameters.ParametersHolder. It builds a GetCurrentCoaching by resolving CoachingRepository through viewStateHolder.get with null qualifier and null parameters, and it returns Any. The wrapper types sit between this factory and Koin. The goal is to drop them in favour of org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters. Each factory in app.di is a separate object, so moving this one over does not require the others to move at the same time, but the sibling factories change together with this one.

This is a type-only change. The body stays the same, and Scope has a get taking qualifier and parameters, so the two-null call should still compile. The parameters argument stays unused. I keep Any as the return type here, even though CacheSingleton and SettingsSingleton narrow theirs. Any still needs a look: callers that register these factories and cast the results must check out. A test should resolve GetCurrentCoaching from a real Koin scope that has a CoachingRepository defined.